In the platform interface table, the exclusive boolean columns behave wrongly. Unchecking the flag on an interface leaves it set, because the row that was clicked is always marked enabled. An interface whose option value is absent can also break the lookup of matching interfaces. And if writing an interface to the design fails, Tcl sourcing is left in progress. Unchecking should clear the flag, and a failed write should leave the tool in a clean state.

Today, when someone edits one of the exclusive boolean cells, the handler gathers the interfaces of the same type through matchingInterfaces and sets the option to true on this.iface and false on every other one. It never looks at the new cell value, so clearing the checkbox on the row that holds the flag writes true again. The fix is to AND the identity test with the incoming value, which is cast to Boolean. When the user unchecks, every matching interface, this one included, ends up false. In matchingInterfaces the filter treats the result of getBoolValue as a boolean. That result is probably a boxed Boolean and can be null when an option has never been set, and unboxing null would throw. Comparing with Boolean.TRUE.equals makes an unset option count as false.

In applyToInterfaces, startSourcing is paired with finishSourcing only when things go well. If setExtPfmInterface throws for any interface, the catch block runs and finishSourcing never does, which probably leaves the command manager stuck in sourcing mode. I am wrapping the forEach in try/finally rather than also calling finishSourcing in the catch, because finally covers every exit path. Tests should check three things: unchecking the flagged row clears the flag everywhere, an interface with an unset option does not break matching, and finishSourcing still runs when setExtPfmInterface throws.